The project declares the same row-click listener several times, in different packages, so screens disagree on which one they use. I want one shared row-click listener that every list screen depends on. That stops drift and lets adapters from different features work together.

Right now this fragment imports ItemClickListener from a bare listener package. It also builds it as an anonymous subclass with a constructor call, which means that version is a class, not an interface. Other files pull a same-named type from f5, itemclick or a widget package. Because the signatures overlap, the duplicates are easy to mix up. I'm collapsing them into a single Java interface under com.syledor.rng.common.listener with one method, onItemClick(View, int, long, Object).

I'm making it an interface rather than keeping the class because none of the callers seem to need a base implementation. As an interface, Java callers can pass lambdas and Kotlin callers drop the parentheses. In this fragment that means changing the object expression from ItemClickListener() to ItemClickListener, and the onItemClick override stays the same. The fragment's import and every other import site have to move to the new package. Each old definition still needs checking for default behaviour before it is deleted. Tests should confirm that SearchResultAdapter still passes the tapped QueryItem and its position through.